The recommend page's second floor (the screen revealed by pulling the feed down past the refresh point) has a redesigned layout. Its views are now reached through a different binding with different names, and the page's mode is modelled by a new type. The controller still drives the old views and the old status type, so the screen no longer builds against or works with the new design. It should work exactly as before on the new layout. Pulling, fading and translating the header, the loading indicator, the up/down hint, closing back to the feed, and loading the configured web page and cover image all need to keep working.

Today `SecondFloor` reaches every second-floor view through `mBinding.secondFloor`. The web content is `secondFloorContent`, the cover is `ivTips`, the spinner is `viewLoading`, and the close button is `closeView`. The header and its mask are `secondFloorRefreshHeader` and `secondFloorRefreshHeaderMask`, the bottom tips block is `secondFloorTips`, and the arrow is an `ImageView` named `ivSecondFloorActionTips`. Closing calls `pageLayout.refreshPage()`, and setup turns the page layout's own refresh off with `setRefreshEnabled(false)`. The mode is a `PageStatus`, either `IDLE` or a `UrlPageStatus` that carries a url, an image url and the two refresh colours.

The new layout is exposed as `secondFloorBinding`, and the mode is now `SecondFloorMode`, with `None` and `Web`. Because every view reference changes name, the job is mostly a rename. I map each old view to its counterpart: `webView`, `coverImage`, `loadingView`, `backImage`, `refreshHeader`, `shadowImage` for the old mask, and `bottomLayout` for the old tips block. The logic around them stays as it is. That means the loading-view rules based on `previewShown` and `pageFinished` stay, as does the alpha curve that fades from 1.0 to 1.5 only for a web page. It also covers the translation that tracks the header offset, the tips fade on `TwoLevelReleased`, and the reload when login state flips.

Two spots are not a plain rename. First, the new root of the second floor is a two-level header. Closing it should go through `levelHeader.finishTwoLevel()`, not the old page layout's refresh call. Likewise, "don't let the user drag the page closed" becomes `setEnablePullToCloseTwoLevel(false)`. I keep `refreshPage()` as the public name, because callers and the back button already use it. Second, the hint is now a `TextView` (`hintText`) that carries its own text. So the arrow moves into a compound drawable on the right side: `ic_fab_arrow_up` on `ReleaseToTwoLevel`, `ic_fab_arrow_down` on `None` or `ReleaseToRefresh`. Setting it with `setCompoundDrawablesWithIntrinsicBounds` and zeros for the other slots clears any drawable left from earlier. I considered keeping a separate arrow image, but the new layout doesn't have one.

For status, the default becomes `SecondFloorMode.None`, so pull-to-refresh stays off until a mode arrives. `updateStatus` compares against `None` to decide whether refresh is allowed. It still reads `colorPrimary` and `colorAccent` from the mode, so the new type has to provide both on every case, `None` included; I'll check that. `loadPage` takes the `Web` case and reads `url` and `imageUrl` as before. Any other caller that still builds a `PageStatus` needs to move too, and I still need to look those up.

Edge cases stay as they are. A `None` mode keeps the header fully opaque at any pull, because the alpha check is on `!is SecondFloorMode.Web`. A new URL resets `pageFinished` and `previewShown`, so the loading view reappears until the page finishes or previews. The first login emission while logged in still reloads the web view, since `loggedIn` starts false.

A test should pin down the following. The hint drawable switches between up and down on the listed states and is left alone on others. Alpha is 1 below 100%, 0.5 at 1.25 for a web mode, and 0 past 1.5. Translation puts the bottom layout at offset minus height, so offset 120 with height 80 gives 40. The back image collapses the two-level header. Setting `None` disables refresh, while setting a `Web` mode enables it and loads both the cover and the URL.